The turn screen and the other UI code still type their callbacks with obscurely named local interfaces: W5.a_2 with a(), W5.c_2 with h(Object), W5.e_2 with f(Object, Object), and W5.g_2. These are unclear to read. They also keep these classes from taking or passing plain Kotlin lambdas to Compose code that expects the standard function types. Callbacks such as WordCard's onCorrect and onSkip, TurnItemList's onSelect, and the main-looper post of the start action should use the standard Kotlin function interfaces. Behaviour must stay the same. Only the callback types should change.

Right now TurnScreen takes its callbacks through interfaces whose names and method names say nothing. WordCard gets onCorrect and onSkip as W5.a_2. TurnItemList gets onSelect as W5.c_2, and each row's onClick calls onSelect.h(word). WordMark implements both interfaces. Its h(Object) flips a word between GUESSED and NONE and notifies the scoreboard. Its a() walks the card's words, and when every word has a mark the next card comes. The remembered observer posts this.start::a to a main-looper Handler. These are really zero-argument and one-argument functions, and Kotlin already has standard interfaces for exactly that: Function0 and Function1.

I'll swap the types to kotlin.jvm.functions.Function0 and Function1 and rename the methods to invoke, both the calls and the overrides. The posted method reference becomes start::invoke. Keeping W5.a_2 and W5.c_2 and adding adapters would be the other route. That would leave two ways to say "callback" and a wrapper at every boundary, so I'd rather change the types everywhere at once.

WordMark implements both Function1 and Function0. That still works on the JVM, because invoke(Object) and invoke() differ in arity and so don't clash. Both return Object, and the existing bodies already return Unit-style values, so they stay as they are. The start field needs to be typed as Function0 for start::invoke to resolve to a Runnable-compatible reference. I'll need to check where it is declared.

This is a cross-cutting rename, and the other classes have to move together. GameUiHelpers' Callbacks and GameSetupContent, StatusButtonContent, ClickCallback and TeamListContent all implement or pass these types. Anything handing a lambda into WordCard or TurnItemList has to supply Function0 or Function1. That includes TeamListContent, which forwards onSelect to TurnItemList. Any leftover cast to a W5 type would fail with a ClassCastException at runtime, so I'll grep the project for W5.a_2, W5.c_2, W5.e_2 and W5.g_2 and for calls to .a(), .h( and .f( on these objects. For tests, I want to pin down that tapping a row toggles the word's status through invoke(word). The skip action should mark the card's unguessed words skipped and only advance once every word is marked. The remembered start should still run on the main looper.